Several shared dialogs misbehave. In the language picker, pressing OK still applies the selected language even when the forLang checkbox is ticked, although a ticked box should mean no language change. The email entry field lacks a proper text input class, so the keyboard can behave oddly. When profile sync by code fails, or the later request fails, the progress spinner stays on screen. After the gender selection dialog closes, a stale reference to it remains and is cancelled again later. Each case should leave the screen clean and respect what the user chose.

Right now, onPositive in the language dialog checks only selectedLang[0] >= 0 before mapping the index through mapLangs.keySet(). That index is still set when forLang is checked, so the choice gets applied anyway. Adding !forLang.isChecked() to the same condition is the smallest fix, and it keeps the LinkedHashMap order assumption as it is. For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a real input type, so I'll OR it with TYPE_CLASS_TEXT.

The progress problems share one cause: dismissal happens only on the success path. In syncProfileWithCode's onComplete I'll move progressDialog.dismiss() ahead of the success check, so it runs on both outcomes. The dialog itself and the finish/startActivity flow still happen only on success. In the later block that uses progress, both the catch branch and the else branch call Utils.showCompletionMessage while the spinner is still up. I'll dismiss it there, but only when isValidScreen(activity) holds, so a finishing activity doesn't throw on dismissal. I'm not wrapping it in a finally block because the success path probably manages its own dismissal, and I don't want to change that.

genderSelectionDialog is a static field that is never cleared. After the user dismisses the dialog, dissmissSelectGenderDialog would cancel a dead dialog, and the field also keeps the activity reachable. I'll add an OnDismissListener that nulls the field only when it still points at that same dialog, because a newer dialog may already have replaced it. I'll also null the field in dissmissSelectGenderDialog itself. Tests should check four things: a ticked forLang leaves the language unchanged, a failed sync clears the spinner, the error branches dismiss progress, and after dismissal the gender dialog field is null and a second dismiss call does nothing.